NRMIReturn tags each return value with a bare number for its type: 8 for byte, 10 for int, 14 for an Object or array, and so on. Those numbers live only in a comment and in the constructors, and anyone reading getReturnType has to copy them by hand. That is easy to get wrong and hard to check. Each type code should instead be named in terms of an existing, well-known set of type codes. The stored values must stay exactly the same, so that readers of getReturnType and serialized instances keep working.

Each typed NRMIReturn constructor chains to the constructor that takes only the linear representations. It then sets _returnType to a literal and wraps the primitive in its box. The codes are boolean 4, char 5, float 6, double 7, byte 8, short 9, int 10, long 11, void 12, and 14 for an Object or array. The list of codes is documented only in a comment on the byte constructor, which tells readers of getReturnType to use the same numbers. The void case is the constructor with the unused int argument, and it stores null.

These numbers are the type codes BCEL uses: T_BOOLEAN through T_LONG, then T_VOID and T_OBJECT. As I recall BCEL's Const, the values line up one for one. So I can replace every literal with Const.T_* and leave every stored value as it is. I could declare private constants in NRMIReturn instead. But the rest of the runtime probably works with BCEL types already, and a second copy of the same table could drift. Pointing at the shared source keeps both sides in agreement. The comment changes to say that the codes are BCEL's, and the note on the Object constructor should say T_OBJECT rather than 14.

These Const fields are compile-time constant bytes, so javac inlines them. The class file ends up with the same values, and BCEL is probably only needed at compile time for this class. I still need to confirm that the BCEL jar providing org.apache.bcel.Const, rather than the older Constants interface, is on the compile classpath for this module. The serialized form does not change, because _returnType holds the same numbers as before.

One edge case matters. A null Object return still gets T_OBJECT, not T_VOID, so a null getReturn() does not by itself mean void. Callers have to check getReturnType, and the comment keeps saying so. Code that reads getReturnType and switches on raw numbers still needs a look. It would be clearer if it used the same Const names, though it keeps working either way because the values are equal. I am not changing the deprecated boxing constructors such as new Byte, since that is a separate concern.

A test should build one NRMIReturn per constructor. It should check that getReturnType equals both the matching Const.T_* value and the old literal: 8 for byte, 5 for char, 7 for double, 6 for float, 10 for int, 11 for long, 4 for boolean, 9 for short, 12 for the void constructor, and 14 for Object. That checks that no value shifted. It should also check that getReturn holds the right boxed value. An Object constructor given null should report T_OBJECT, and the void constructor should report T_VOID with a null return.